Opening an audio item still fills the media item through the old field names, while the video loading path and the new video player activity now use title, dateModified and type. The audio path must match them so both build the same model and still start with the controller hidden.

Today the lambda's invoke builds a MediaItem by setting name, size, lastModified, path and category to FileCategory.AUDIO. It then initialises the player, wires the listeners, binds the item and configures playerView starting with an unclearly named h() call. Those item properties are now title, dateModified and type, as LoadMediaFileCoroutine and the new VideoPlayerActivity already use, so this call site has to follow. I map each value one to one and swap h() for hideController(), which BindPlayerViewCoroutine also uses, so the controller is explicitly hidden before buffering display, player assignment and the 3000 ms timeout.

One open point: the video loader stores file.lastModified() / 1000, while this lambda receives lastModified from its caller. I pass it through unchanged, but the caller's unit probably needs a look so dateModified means the same thing on both paths. A test should check that an opened audio item carries the given title, size, path, dateModified and type AUDIO, and that the controller starts hidden.